Each time the follower-data request runs again in the follow screen, another observer is added to the routes data and to the parametri data. Every update is then handled several times, and the duplicate handling grows the longer the screen is used. The screen should have exactly one live observer for each of these streams, however many times the setup runs.

The method that sends the getfollowerdata request also attaches a FollowObserver to viewModel.routes and a second FollowObserver to the result of observeParametri() on the ParametriRepository. It probably runs more than once per view, for example on a refresh. Each run adds new observers tied to getViewLifecycleOwner() and never removes the old ones, so callbacks pile up. For routes the fix is simple. I call removeObservers with the view lifecycle owner before observing again, because viewModel.routes is the same LiveData object each time.

Parametri is harder. observeParametri() returns a new LiveData on each call, so calling removeObservers on a fresh result would not detach anything. I keep the LiveData I last observed in a field, parametriData. On the next run I clear its observers if it is set, then store and observe the new one. On the first run the field is null, so I guard that case. A test should call the setup twice and check that one routes update and one parametri update each reach FollowObserver exactly once.